The end-trip click handler decides whether to prompt for teacher names and school prompts based on a global named after network state. That flag actually holds bus app setting 43, the end-trip confirmation option, so the code reads wrong and misleads anyone who maintains it. The names should say what the values mean.

In TripEndClickListener, when a trip ends, the handler branches on Globals.isNetworkEnabled. It uses the prompt flag from Globals.startTripResponse when that is present, and from Globals.busStatusResponse when it is not. Where setting 43 is true, it shows the teacher name dialog or calls askSchoolPrompts. The login and register callbacks fill that global from busAppSettings key 43, and logout resets it to true. So the flag has nothing to do with network connectivity. It is the end-trip confirmation switch, and setting 42 in the same code is the start-trip counterpart, currently called isGpsEnabled.

I'll rename the field to isEndTripConfirmEnabled and update every reader and writer together. That covers both branches here, both callbacks and the logout reset. I'm renaming rather than adding a new field beside the old one so no stale alias survives. Several other misleading globals, such as stopIndex, which holds the driver id, and currentTag, will get the same treatment. The rename must not change behaviour. A test should check that with setting 43 set to "True", ending a trip still reaches the teacher/school prompt path for both the start-trip and bus-status responses, and that after logout the flag is true again.